The pull-to-refresh list calls `PullRefreshStateKt.a` with only the refreshing flag, callback, composer and change bits. Screens using pull-to-refresh need to call the real remember-pull-refresh-state entry point by its readable name, passing default thresholds, so refresh state is created correctly and consistently.

Right now `PullRefreshList` builds its state through `PullRefreshStateKt.a(refreshing, onRefresh, restartComposer, ...)`. That short name hides what it calls and skips the two float threshold parameters entirely. The change mask is built from `flags & 14` for `refreshing` plus `(flags >> 18) & 112`, which moves `onRefresh`'s pair down into slot 1, and that part is correct. I want the readable `ComposeJvmNames.PullRefreshStateKt_rememberPullRefreshState_UuyPYSY` entry, matching what the sibling pull-refresh call sites get.

The plan is to pass `0.0F` for both floats and a defaults mask of 12. Bits 4 and 8 tell the callee to use its own defaults for the third and fourth parameters, so the placeholder zeros are never used. The changed mask stays as it is. The float slots carry no bits, which is fine because they are defaulted. The `dirty` update after the call stays the same. A test should confirm the state's threshold equals the library default rather than zero, and that toggling `refreshing` still recomposes.